The enemy unit class still uses the old member and method names after the shared game classes were renamed. It refers to position, identifier, type and visibility fields, an animator API, a level holder and a stat-scaling helper by names that no longer exist, so the project no longer compiles. Bring this class in line with the current vocabulary of its base class and collaborators, so it builds and reads consistently with the animation script code and the script interpreter. Spawning, stat scaling, HP display and animation must behave exactly as they do now.

This class reads its spawn record, works out an initiative level, scales stats from a row of GameData.enemyTable, sets hp from effective stat 7 and starts an animator. It draws or reports an HP bar depending on a unit category, and maps directions through GameData.enemyData. All of that logic is fine. The trouble is the names. It uses posX/posY, unitId, kind, enabled, loadStats, updateTurn, GameState.level, ArrayReader.scaleStat and Animator's start/setState/isReady. The rest of the project has moved to a different vocabulary. Animator now casts its entity to Unit to read originX/originY, and calls aimAt and randomRange. ScriptInterpreter checks item.type against 8 and 7. So this file has to follow.

The mapping needs care because one name changes meaning. What I call unitId today, the index into enemyTable and enemyData, becomes kind. What I call kind today, the category that drives the switch with cases 7 and 8, becomes type. If I rename in the wrong order, or search-and-replace kind blindly, the table lookups end up indexed by category and the switch tests the table row. Neither would fail to compile. So I rename the category to type first, then turn every unitId into kind. After that I check each enemyTable and enemyData index, and both switches in onData and the draw method, by hand. The kindMask field is a different name and stays as it is.

The other mappings are one to one. posX/posY become x/y, both for the origin capture and for the drawProgressBar call. Spawn byte 13 now sets forceVisible, not enabled. The level fallback reads GameCore.level. Stat 10 goes through ArrayReader.scaleByLevel with the same arguments. The overrides become onData and update, to match the base class signatures. The animator calls become resume, seekLabel((byte)0) and isActive. I keep the same guard structure: the lazy creation of the Animator when it is null, and the early return in update when side is not 1.

I am not touching any arithmetic. The stats[7] expression with its initiative != 0 guard and the shift, the 130 and 200 offsets, and the -1 sentinel for initiative all stay the same. The clamp against GameData.stageHeight and GameData.stageWidth looks odd for a level bound, and it is unclear why those fields are used. But it is not part of this rename, so I leave it exactly as it is. The colour constants, and the case 8 branch that calls setProgress and sets side to 0, also stay the same.

Other things still need a look. BattleUnit has to declare onData, update, x, y, kind, type and forceVisible with compatible types. Animator has to really expose resume, seekLabel and isActive. I assume isActive has the same meaning that isReady had, and that should be checked rather than assumed. Any other subclass that overrides loadStats or updateTurn has to move with it, or it will silently stop overriding. Adding @Override there would catch that.

For tests, I would spawn a unit from a fixed record and table row and check that every stats slot matches the values computed before the rename. I would cover initiative -1 both above and below the clamp bounds. I would check that a type 8 unit calls setProgress and ends with side 0, and that a type 7 unit draws its bar at x/y. I would also check that a direction lookup reads enemyData by the table index and not by the category.